The broadcast helpers in SocketEventsHelper are written as extension functions on Context (and one on Activity) declared inside the object. Calling them from an activity, service or plain class is awkward: the caller has to bring the object into scope as a receiver, or import each member, before `context.sendDice(...)` resolves. I want every helper callable as `SocketEventsHelper.name(context, ...)`, with the context passed explicitly. Every call site should read the same way, and the helpers should stop cluttering Context completion. The broadcasts they send must not change in any way.

Right now every helper in SocketEventsHelper is a member extension: `fun Context.sendRoomUpdate()`, `fun Context.leaveRoom(roomID, userID)`, `fun Activity.generateRandomNumber()`, and a nullable one, `fun Context?.sendAccountBlocked()`. Each body except generateRandomNumber's builds an Intent for SOCKET_RECEIVER, ROOM_RECEIVER, MUSIC_RECEIVER or ROOM_BROADCAST_RECEIVER. It calls `setPackage(packageName)`, adds an ACTION_TYPE and some extras, and calls `this.sendBroadcast`. Because these are extensions declared inside an object, there are two receivers, the object and the Context. A caller can't just write `SocketEventsHelper.sendRoomUpdate(context)`. It has to wrap the call in `with(SocketEventsHelper)` or import each member. That is the friction I want gone.

I plan to turn each one into an ordinary member function that takes `context: Context` as its first parameter, before the existing parameters. `leaveRoom` keeps its optional `userID` with its null default in last position. To leave the bodies alone, I give each function an expression body of `with(context) { ... }`. Inside that block, `packageName` and `this.sendBroadcast` still resolve against the context, so the intent-building code doesn't need to change. The action strings, extra keys and target receivers stay exactly as they are, so no receiver needs an update. I could move the helpers to top-level functions instead. But keeping them in the object keeps the `SocketEventsHelper.` prefix as a namespace at call sites, and it avoids clashes with other top-level names in the helper package.

There is one detail in that style. `sendAccountBlocked` returns early with `if (this == null) return`, and `generateRandomNumber` uses `return` inside its block. A `return` inside an expression-bodied function is only allowed when the return type is declared. So I spell out `: Unit` on every function and `: Int` on `generateRandomNumber`, and the non-local return out of the inline `with` then compiles. For the nullable case the parameter becomes `context: Context?`, and `with` on a nullable value keeps `this` nullable. So the null check still makes the call a no-op, as its doc comment promises. I'll reword the `generateRandomNumber` comment to refer to the activity parameter rather than a receiver.

`sendDice` needs more care. It launches on `CoroutineScope(Dispatchers.IO)` and refers to the context as `this@sendDice` inside the coroutine, because a bare `this` there is the CoroutineScope. That label disappears once it is no longer an extension. So inside the launch I refer to `context.packageName` and `context.sendBroadcast` explicitly. That way nothing depends on which implicit receiver wins inside the nested lambdas. The context is still captured for the one-second delay, as before.

This is a source-breaking change for every caller. Every `context.sendX(...)`, or bare `sendX(...)` inside an Activity or Service, has to become `SocketEventsHelper.sendX(this, ...)` or similar. The base activity, the room activity and the Agora player service probably use these helpers, and other callers may exist. I need to search the whole project for each helper name, including `ClearText`, `RestKarizma` and the Activity-scoped `generateRandomNumber`, and update every call. Any stale member imports of the old extensions should go too.

A test should pin down that each helper still sends the same broadcast. Using a Robolectric or mocked Context, it should check the intent action, the package set to the context's package name, the ACTION_TYPE value and every extra. That includes the serializable USERS_IDS list in `sendGift` and the lower-case keys in `startLuckyGame`. It should also confirm that `sendAccountBlocked(null)` sends nothing and doesn't throw. It should confirm that `sendDice` broadcasts only after its delay, with DICE_NUMBER set. And it should confirm that `leaveRoom` called without a user id still works.